The start screen's banner code is hard to read and maintain. Its ad views, requests, sizes, errors and listener callbacks go by short, unclear names like h_2, e_2, f_2, k_2 and j4.b_2, with methods such as a(), c() and e(). Nobody can tell at a glance which banner size is used or which callback handles a failed load. The same applies to the other screens and the ad manager that show banners. Please express this code in the Google Mobile Ads SDK's own vocabulary. Every banner must keep loading, sizing and retrying exactly as it does today.

Today the start screen builds three kinds of banner. The main one goes into the mbannee2 container. Another goes into adMostCountriesContainer, and a third goes into the exit dialog's g_banner_dialog1. Each is an h_2 view with a unit id set. It is given an e_2 request built from an e_2.a_2 builder and a size constant from f_2, and it is started through a(). Failures of the exit-dialog banner reach an anonymous j4.b_2 whose c(k_2) reads the error's field a as the code. Successes land in e(). None of these names tell a reader what the object is. That is the whole problem: the behaviour works, but it is opaque.

What I want is for every one of these to use the SDK's public types. That means AdView for the view, AdRequest and AdRequest.Builder for the request, and AdSize for the size. Failures and successes should go through AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), and the error code should come from getCode(). Loading should go through loadAd(). I'm deliberately not restructuring anything while renaming. For example, I'll keep building the request as new AdRequest(new AdRequest.Builder()) rather than switching to a build() call, so the change stays a pure rename and behaviour can't drift.

The size constants need the most care, because a wrong mapping silently changes the layout. The bottom banner, its retry in loadAd(String) and the exit-dialog banner all use f_2.m, which I'll write as AdSize.MEDIUM_RECTANGLE. loadAdMostCountries uses f_2.k, which becomes AdSize.LARGE_BANNER. getAdSize() computes the width in dp as an int truncated from widthPixels divided by density, then calls f_2.a(this, width). That becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the return type becomes AdSize. getAdSize() is still called in onCreate and loadAdMostCountries, but its result isn't what gets applied there. The fixed constants are, and I'll leave that as is so the sizing shown on screen doesn't change.

The retry path has to survive the rename intact. In loadCopyAdMostExit, the failure callback checks the static fallbackBannerLoaded and retries once with AdManager.bannerUnitIdCopy, which adds a second view to g_banner_dialog1. Start_act1 reads the same static flag, so its field name and meaning must stay exactly the same. The success callback stays empty. The bottom banner still gets its StartActAdListener after the request starts, and that ordering is unchanged.

This can't be done in this file alone. StartActAdListener probably calls back into loadAd(String) and touches bottomBannerView, so it needs a look to make sure it compiles against AdView. Start_act1, MainActivity_ma and AdManager use the same j4 types and are converted the same way. MainActivity_ma needs extra care because it builds an inline adaptive size. There, the fields f and e become maxHeight and inlineAdaptive, and its view is held as BaseAdView. AdManager's callbacks also change: its f() becomes onAdOpened(), and the error's b field becomes getMessage(). Once the old imports go, any leftover unqualified reference to e_2, f_2, h_2 or k_2 in Start_act and Start_act1 will fail to compile, which is a useful check.

A test should pin down the following. The bottom and exit-dialog banners request a medium rectangle, and the most-countries banner requests a large banner. getAdSize() passes the truncated dp width to the anchored adaptive call. A load failure in the exit dialog triggers exactly one retry with bannerUnitIdCopy and sets fallbackBannerLoaded. A second failure, or a failure after Start_act1 has already used the flag, adds no further view.